The adapter that builds `SeasonPlayerRankingStatFragment` keeps its `players` and `goalkeepers` lists as `List<Any?>`. The rest of the network layer, and anyone reading these lists, get no type checking from the compiler. These locals should carry the real element types so the parsed fragment is typed end to end.

Today `TournamentTeamFragmentAdapter.fromJson` declares `players` and `goalkeepers` as `List<Any?>?` while reading `id`, `shortName` and `tournament` with concrete types. Whatever builds the `SeasonPlayerRankingStatFragment` from those locals therefore either relies on unchecked casts or loses element typing. I'll declare `players` as `List<SeasonPlayerRankingStatFragment.Standing>?` and `goalkeepers` as `List<PlayersStatRankingFragment.Goalkeeper>?`. Both are non-null element lists, matching what the fragment's constructor probably expects. Other adapters and queries in the module are getting the same cleanup, with typed lists replacing `Any?`.

I still need to check a few things. The element adapters assigned in the `selectName` branches must return these types or subtypes of them, or the code won't compile. The fragment's fields must declare the same element nullability. It's also odd that the goalkeeper type lives on `PlayersStatRankingFragment`, so that needs a look. A round-trip test should parse sample JSON with both lists into typed elements and write it back unchanged.